The request classes all take a string as the first argument of `buildRequest`, but each one names it differently. `ApiRequest` calls it `url`, and elsewhere it is `apiUrl`, `requestTag`, `contentType` or `requestBody`. In every case the value is the caller's access token. The mismatched names mislead readers and invite bugs. In `ApiRequest` in particular, the parameter shadows the class's own `url` field, so it is easy to confuse the endpoint with the token. Please name this argument consistently as the access token throughout, including the debug logging paths, without changing how requests are sent.

Today `ApiRequest.buildRequest(String url, JSONObject jsonBody)` builds a GET `StringRequest` against `ApiRequest.this.url`, the field. It passes its first argument, also called `url`, into the `onSuccess` and `onError` lambdas. Those two methods print the argument in their verbose debug output alongside the body JSON and the response or error message. The value is really an access token. It is not a URL, and the request builder already has to qualify the field explicitly to get the real endpoint. The name is simply wrong, and it shadows a field with a different meaning.

I'm renaming the parameter to `accessToken` in `buildRequest`, `onSuccess` and `onError`, and in the log concatenations that use it. Sibling classes get the same treatment: `JsonRequest` (`apiUrl`), `CachingJsonRequest` (`requestTag`), `EncodedJsonRequest` (`contentType`) and `VolleyJsonRequest`, whose field and constructor parameter `requestBody` become `accessToken`. That way the name matches along the whole path from builder to the underlying Volley request. I could add a separate field or a wrapper type for the token, but nothing in these classes needs new behaviour, and the abstract `buildRequest` signature in `BaseRequest` fixes the argument order anyway. A pure rename keeps the change mechanical and reviewable.

The subtle part is shadowing. Before the rename, any bare `url` inside `onSuccess` or `onError` resolves to the parameter. Afterwards it would resolve to the field. I need to confirm that the only bare use in those bodies is the one log argument I'm changing, so nothing silently switches to printing the endpoint. The `StringRequest` constructor already uses `ApiRequest.this.url`, so the target URL is unaffected. A null token still concatenates the same way as before.

Callers may pass arguments positionally, so they are unaffected. Any call sites that document or name the argument still need a look, and so do the other request subclasses not yet reviewed.

A test should pin down three things. `buildRequest` still produces a GET `StringRequest` whose URL is the instance's `url` field, not the token. The success and error callbacks receive exactly the string passed to `buildRequest`. For the Volley subclasses, the value given to the constructor is the one stored as `accessToken`.